The emulator's port fields use abbreviated names like p_CLR and p_R. They read as cryptic and clash with normal Java naming, which makes the activity code that drives the emulator hard to follow. It is hardest around the reset button, pause and resume, the menu animation and the audio stream. I'd like these fields to have clear, conventional camelCase names, and every place in the activity that touches them should use the new names. Behaviour must not change at all. That matters more now that the activity is being exercised by tests, which need to read and check these ports.

Today the activity reaches straight into the emulator's public port fields. It sets p_CLR to 0 to hold the machine in clear and back to 1 to release it. This happens in several places: on reset-button press and release, when entering the menu animation and when leaving it, in onPause while a game is running, and in onResume. The audio thread reads p_R and checks the speaker bit (p_R & 1). If that bit is 0 it writes 0xC0, otherwise the 0x80 silence level. The names themselves are the problem. They're terse, use underscores, and don't say what they are.

The plan is a plain rename: p_CLR becomes portClear and p_R becomes portR. I'm renaming the fields in the emulator class rather than adding accessors. Accessors would mean touching every site anyway and would add a method call inside the audio loop, which runs per sample pair. A direct field rename keeps the access pattern the same. The comments that mention these names need updating as well: the press/reset comment and the audio comment about the speaker bit. Otherwise they would point to fields that no longer exist.

Other ports in the emulator probably follow the same p_ naming. I'll check whether they should be renamed too for consistency, and whether any other class in the project reads these fields. Any remaining reference will fail to compile, so the compiler will catch them. The values and conditions stay exactly as they are: 0 and 1 for clear, bit 0 of portR for the speaker, and the 0xC0/0x80 levels. The only edits in this file are identifier and comment text, with no logic touched.

For tests, the new Robolectric activity test gets the emulator through reflection. It can then assert on the renamed fields. One check is that portClear goes to 0 while the reset key is held and back to 1 on release. Another is that pausing mid-game leaves portClear at 0 and resuming restores 1. A third is that entering the menu sets it to 0 and that leaving the menu returns it to 1 once that animation finishes. Those checks pin the behaviour down across the rename.